The short-video list shows wrong durations. `getVideoTime()` is a count of seconds, but the cell always prints "00:" followed by that raw number. A 7-second clip reads "00:07", which is right, but a 125-second clip reads "00:125" instead of "02:05". Durations should display as minutes and seconds, each padded to two digits.

Separately, when a video has no member object, the nickname and avatar views are left untouched. Recycled cells can then show a previous video's author. In that case the nickname should be hidden and the default avatar shown.

Right now the bind code parses `getVideoTime()` with `ParseUtil.parseLong`, starts with the literal "00:", and appends the value, padding with a leading "0" only when it is below 10. That is correct for values under 60 and wrong for anything longer, because the whole number lands in the seconds slot. I want to derive minutes as `parseLong / 60` and seconds as `parseLong % 60`. Each part gets a "0" prefix when it is below 10, keeping the existing style of conditional string padding rather than switching to a format call. Minutes of 100 or more simply print as three digits, which seems acceptable.

The string always carries a minute part, so it is never empty. The `TextUtils.isEmpty` branch that hides the time view therefore never triggers, the same as before. I'm leaving the check in place and only updating the comment that explains it. If parsing yields 0, for example for a bad value, the result is "00:00".

For the null member case, the adapter recycles views, so leaving the nickname and avatar alone lets stale data show through. I'll add an else branch that calls `ViewUtil.goneViews` on `tvShortVideoNickName` and calls `GlideUtil.loadCircle` with a null URL and `R.drawable.bg_default_user_icon` so the placeholder appears. Passing null to `loadCircle` probably falls back to the placeholder, but that still needs a look.

Tests should pin down:
- 7 gives "00:07", 42 gives "00:42", 59 gives "00:59", 60 gives "01:00", 125 gives "02:05", and 600 gives "10:00".
- When the member is null after a bind with a real member, the nickname is gone and the avatar shows the default.